When the lesson pager is built with the two-argument constructor, tapping an item to join a live class depends on stored user info that is never loaded. Also, a failed or unsuccessful live login leaves the user with no feedback, and sometimes with the loading dialog still open. Tapping should work from either constructor, and any failed login should close the dialog and show a network error message.

Right now the two-argument constructor of LessonOneAdapter sets only list and context. Its own doc comment warns that database stays unset even though the click handler built in instantiateItem reads it, so that path probably fails at runtime. I'll fix it in that constructor by loading the "USER_INFO" SharedPreferences in private mode, rather than telling callers to switch to the four-argument form. That leaves test empty, which the doc comment will now state as the only gap. I should still check that the four-argument constructor reads the same preferences name.

In the DWLive login callback, the success branch starts LivePlayActivity only when its condition holds, and nothing happens otherwise. onException closes the dialog and logs, but the user sees nothing. I'll add an else that closes the dialog and toasts "网络访问错误", and add the same toast in onException. A test should cover tapping after the two-argument constructor, and both failure paths dismissing the dialog and showing the toast.